The `expenditure` method in `CurrencyTokenList` uses a lowercase `l` suffix on the long literal `0l`, which is easy to misread as `01`, and puts redundant parentheses around the negated fee. Tidy these style issues so the code reads clearly, with no change in behaviour.

In `expenditure`, `flowid` starts at `0l`, and the stored fee is written as `(-fee)` inside the `keyvalue` chain. Both work. The lowercase `l` looks almost like the digit `1`, and style checkers usually flag it. The parentheses around the unary minus add nothing, because `-fee` is already a single argument expression. I'm switching to `0L` and dropping the parentheses. I'm not touching the `keyvalue`/`timestamp`/`append`/`submit` chain or the comments.

The value semantics stay exactly the same. `flowid` still defaults to zero when the insert fails. The fee is still stored negated, including the `Integer.MIN_VALUE` overflow case the comment already describes. Any test of this method should simply keep passing: 20 is saved as -20, and a failed insert returns 0.